Fragments in the app switch screens through two entry points on the home activity, `navigateTo` and `showFragment`. The mix makes navigation hard to follow and maintain. The accessibility screen's PDF links and its back-to-map action should use the single `showFragment` route, like the other screens.

Right now AccessibilityFragment calls getHomeActivity().navigateTo(...) in three places. Two are in the click handler: the 3D map row and the exit map row each open "StationPdfFragment" with a bundle holding "pdfUrl" and "station-id". The third is showMapFragment, which goes back to "StationInfoHoldFragment". Other screens, such as DepartureSelectorFragment, already call showFragment with the same arguments: a tag, a bundle and null. So the two names seem to do the same job. I am moving every caller onto showFragment so there is only one way to switch fragments. NotificationSettingsFragment, DeparturesClickListener, FavouritesFragment and RoutePlannerResultFragment2 get the same change.

The swap keeps each call's tag, bundle and third argument exactly as they are, so the bundle keys and screen tags do not change. I still need to check that showFragment behaves like navigateTo around the back stack and adding versus replacing fragments, because FavouritesFragment clears the back stack around its call. Once every caller is moved, navigateTo can probably go. A test should check that tapping each map row opens StationPdfFragment with the matching URL and station id, and that showMapFragment returns to StationInfoHoldFragment.